AARFile leaves an input stream open for every application and subsystem manifest it reads. On archives with many entries, this leaks file handles and native resources until finalization. Each entry's stream should be closed once it has been read, whether the read succeeds or throws.

In both listing loops, one over entries under APP_LIST_DIR and one over entries under SUB_LIST_DIR, the code calls getInputStream(getEntry(...)) and hands the stream to Manifest.read. It never closes the stream, so each entry's stream stays open. If read throws, the exception leaves the method, as the comment in the code says, and the stream is again left open. I wrap each read in try/finally and close the stream in the finally block. That covers both the normal path and the failure path.

I prefer this over moving the read into a shared helper because it keeps the change small and leaves the loops' structure alone. It also does not change which exception the caller sees when a read fails, and the method still returns no partial list. The ApplicationCfg and SubsystemCfg objects are still built from main attributes after the read, so closing the stream first does no harm. A test should check that every opened stream gets closed, including when one manifest is malformed.